The session manager's current login result is not exposed the way the rest of the app expects. The package updater and the BPIC binding code read it as `loginResult` and call the manager directly for session work. They also need a few things it cannot do today: give the session ID as a cloud ticket, drop the current session, log in again after the account, activation or contact data changes, and recover when the cloud reports that the session is invalid (error code 4). Until the manager offers these, those callers cannot be built against it.

At present the login handler stores each attempt's outcome in `lastResult` and sets `settings.loginState.loginResult` from it. It then notifies the listeners while `busy` is still set and finally calls `ClientConfigStorage.syncClientConfig`. Three places in the manager read that field. `loginIfExpired` treats the session as unavailable when it is null, when `lastLoginTime` is 0, or when more than ten minutes have passed. `hasValidSession` requires a zero error code, a non-null `Result` and a non-empty `SessionID`. `getSessionId` returns that ID or "".

The callers have moved to a different shape. The updater's reset tests `packageLoader.loginResult` to choose between logging in again and clearing the service cache. `BpicManager` reads `packageLoader.loginResult.Result.SessionID`. So I rename the field to `loginResult` instead of keeping both names. A second field would need to be assigned in step and could drift out of step. While I am in the handler, the second argument passed to `syncClientConfig` also has to point at a different holder. Its name is unclear, so I still need to confirm it supplies the value the sync expects.

For the missing operations I add small methods on the manager instead of having each caller touch the fields. `getTicket` simply returns `getSessionId()`, so it yields "" when there is no valid session. `clearSession` nulls `loginResult` and resets `lastLoginTime` to 0, so `hasValidSession` turns false and the next `loginIfExpired` sees the session as unavailable. The entry points for account, activation and general refreshes all delegate to `requestLogin`. That keeps the single `busy` guard as the only rule deciding whether a login is queued. `handleUpdateListError` clears the session first and then requests a login, so nothing uses the stale ID in the meantime.

One edge case needs care. If the session is cleared while a login is already running, the request is probably dropped by the busy guard. The running attempt then writes `loginResult` again, which should be an acceptable outcome, but I want to confirm how `requestLogin` behaves when `busy` is set. I also still need to check the other callers that may read the old field name, or `sessionResult`, and update them. `BpicManager` also dereferences `Result` without a null check, which this work leaves as it is.

Tests should cover these points. After `clearSession`, `hasValidSession` is false, `getTicket` and `getSessionId` return "", and `loginIfExpired` requests a login. `getTicket` always matches `getSessionId`. Each refresh entry point triggers exactly one login request when the manager is idle and none while busy. The updater's reset logs in again when `loginResult` is null, has a null `Result`, or has an error code above zero, and otherwise only clears the cache.